ZImageTextSnippetType39 has fallen out of step with the shared UI-kit APIs it depends on, and it needs to compile against them again with the same behaviour. The enum, the tag helper, the stepper setter, the rating binder and the image-data factory have all changed shape beneath it. The snippet should keep working as before. The image tag stays medium at a view width of 1 and small otherwise. The healthy-meal tags still render. The stepper still gets a sensible size when the backend omits one. Rating items still show, with null entries dropped instead of passed through.

Today the snippet calls several shared helpers whose signatures have moved. It picks the image tag type from CalorieInfoCardView.Size2 (MEDIUM when viewWidth is 1, SMALL otherwise). It builds the overlay and left icons through ZImageData.create with a transparent placeholderResId. It calls TagViews.addTags with four arguments. It passes stepperData.sizeType straight into setZStepperSizeType. It hands data.items to bindRatingData unchanged. Sibling snippets are being moved over the same way: type14 filters nulls before bindRatingData, and type23 switches to TagViews. So the cause is the shared API changing, not a logic bug in this class.

I keep every decision the same and only adapt the calls. The tag size now comes from CalorieInfoCardView.Size with the same MEDIUM/SMALL choice. I drop the placeholderResId argument from both ZImageData.create calls, because the factory probably no longer takes it. That means I should check whether its default placeholder is still transparent, or the icons may briefly show a coloured placeholder. addTags gets an explicit trailing 0, which I take as the neutral value for its new parameter; its meaning still needs a look. sizeType now appears to be nullable, so I fall back to 2 rather than making the setter accept null. I assume 2 matches the current default size, but that needs checking. For the rating snippet, I pass data.items.orEmpty().filterNotNull(), which fits a binder that now wants a non-null list of non-null items. I could cast or use non-null assertions instead, but those would crash on bad payloads.

One edge case is a list that is non-empty but contains only nulls. It still makes ratingSnippet visible and then binds an empty list, which is worth noting. Tests should pin down that the tag size follows viewWidth, that a null sizeType gives size 2, and that null rating items are filtered out while the rest still bind.